When inventory is added through the add wizard for a tracked part, the tracking types it offers should be only the ones that part actually tracks, and they should appear in their configured sort order, the same order the part's tracking panels use. A part that tracks only "Lot" should get just "Lot" and not every tracking type defined in the system. The order should not depend on the order in which the types were created. Wrong or missing types confuse users, and an inconsistent order confuses them when they enter tracking data for a new quantity.

Today `PartTrackingImpl` implements only `PartTracking`. Its `hashCode` returns `id`, but it has no natural ordering. Any code that sorts a list of tracking types with `sort(null)` therefore has nothing to sort by. Ordering is probably done ad hoc in some places and skipped in others, which is how the wizard can drift from the tracking panels. Separately, when the wizard asks for tracking types it has to get back only the part's own types. I believe a `getPartTracking` request carrying `KeyConst.PART_ID` is the way to ask for that, but the server side and the wizard's request still need a look to confirm they filter by part.

I'll give `PartTrackingImpl` a natural order by making it `Comparable<PartTracking>`. `compareTo` compares `sortOrder` first and breaks ties with `id`. I could instead put a Comparator inside the wizard, but the tracking panels already sort "as the tracking panels sort them". One natural order on the type means every caller can call `sort(null)` and get the same result, so the wizard cannot fall out of step with the panels. The id tie-break matters because two types can share a sort order, and without it their relative position would be arbitrary. It also means `compareTo` returns 0 only when the ids match. That probably lines up with `equals`, since `hashCode` is id-based, but I should check `equals` itself.

Besides the comparison, the wizard or the service behind it probably has to change. It should request tracking by part id and sort the result with this ordering instead of using the full list in arrival order. I'll trace that path.

The test in `InventoryModuleTest` should save two types whose creation order is the opposite of their sort order: "Serial" with sort order 2 first, then "Lot" with sort order 1. That way a passing result cannot come from insertion order. It should fetch all types, sort them with `sort(null)`, and assert that "Lot" comes first. Then it should create a part through `updatePart` whose tracking list holds only "Lot", and ask `getPartTracking` with that part's `PART_ID`. The test should assert that exactly one type comes back and that it is "Lot".